Several chat and sign-in tests each carry their own copy of how the app turns a user id into a QuickBlox password (an MD5 hex string without zero-padding). One shared helper should produce it, so the tests cannot drift from the app or from each other.

Today the test route helper, AppRoute, offers request helpers such as parse and a clear(className) that GETs up to 1000 rows of a class and DELETEs each one. The password derivation is copied in three places: ChatData.md5, an inline digest in ForYouActivityTest's qbUser, and another inline digest in SplashActivityTest. SplashActivityTest even masks with 0xFF where the others use 0xff. That is harmless, but it shows how easily the copies could diverge. I'm putting one password(id) function on AppRoute, next to the other helpers every test already imports. I'm not adding it to ChatData, because the activity tests would then depend on the chat fixture.

The function has to reproduce the app's form exactly. Integer.toHexString of each byte masked with 0xff gives a single character for bytes below 0x10. Using a padded format such as %02x would produce passwords that don't match what LoginActivity signs up with. I'm also dropping clear, which I believe has no remaining callers. I still need to check for any use before removing it. The returning-user splash test and the chat sign-in tests should keep passing with the shared function, which shows that sign-up and login still agree.